The registration screen shows the SMS verification code itself in a toast once the server accepts the send request. It should only confirm that the code was sent. Its error path can also fail when the server returns no message. Leaving the screen mid-countdown should stop the countdown.

Right now, when the server answers with code "10000", onParseSuccess shows a toast reading "验证码：" followed by response.resultCode. The user sees the code on screen without ever reading the SMS, so the check does nothing. I'll change the toast to a plain "验证码已发送". The same problem exists on the forgot-password and rebinding screens, and those need the same fix. In onParseError, Log.e gets response.message directly. If message is null, Android's logger probably throws, so I'll pass String.valueOf(response.message) there, and in the base onParseError as well.

The mTime countdown holds a reference to this screen's button and keeps ticking after finish(). I'll cancel it in onDestroy, with a null check for the case where no code was ever requested. A test should confirm that the toast text no longer contains resultCode. It should also confirm that a null message doesn't crash the error path, and that closing the screen during a countdown cancels the timer.